The reports screen breaks after Android recreates it, for example on rotation or after the process is killed in the background. It comes back through the empty constructor with no task or context, so it fails instead of showing the task's reports again.

ReportsFragment takes its Context and Task only through the @SuppressLint("ValidFragment") constructor and keeps them in fields. When the system rebuilds the fragment, it calls the no-argument constructor, so both fields come back null. onCreateView and its helpers, and probably the later processFinish callback, then read a null task. The fix is the standard one. The constructor also puts the task into an arguments Bundle via setArguments under the key "task". onCreateView takes it back from getArguments(), and takes context from getActivity() rather than trusting the stored one, which would be stale anyway.

I could have used a newInstance factory and dropped the custom constructor. That would mean touching every caller, so I keep the constructor as it is. This relies on Task being Serializable, which I still need to confirm. The other info and list fragments get the same treatment. A test should recreate the fragment with its arguments and check that the same task shows again.